The GraphQL model classes expose their parsers through a mapper type called isRated. That name says nothing about what the type does, and it hides that these mappers should be Apollo's response field mappers. I want every `Mapper()` in the recent-performance fragment, and in the sibling fragments and queries, to be typed as Apollo's `ResponseFieldMapper`. Callers and Apollo's own parsing should then see a standard mapper, and readers of the code should understand it at a glance. Parsing behaviour must stay exactly the same.

Right now each nested type in GRecentPerformance (Edge, Tour, Squad, Flag, BestUserTeam) has a companion `Mapper()` that returns `isRated<T>`, as does the top-level companion. Each one is built from a lambda that hands the reader straight to `invoke(reader)`. So `invoke` already holds all the parsing, and the mapper is only an adapter. The problem is the adapter's type. It is imported from `o.isRated`, a name whose meaning is unclear and which doesn't tell anyone this is the response-field-mapper contract the rest of the Apollo plumbing expects.

I'll swap the import for `com.apollographql.apollo.api.internal.ResponseFieldMapper`. I'll also change each return type and lambda-conversion call to use it, and leave the bodies untouched so `invoke` stays the single parsing path. I'm not going to merge `Mapper()` into `invoke` or restructure the companions. The only need is the type. Keeping the existing shape means every caller of `Mapper()` keeps compiling, as long as it treats the result as a mapper.

This file still imports `ResponseReader` and `ResponseFieldMarshaller` from `o`. I need to check that the reader type the new mapper hands to the lambda is compatible with what `invoke` accepts here. If it isn't, those imports may need the same treatment. The same rename goes through GPlayer, ProfileQuery and MiniProfileQuery, including MiniProfileQuery's `responseFieldMapper()` override. ProfileQuery only loses its `o.isRated` import, so I should confirm it gets `ResponseFieldMapper` from somewhere, probably an existing import. A test should build each `Mapper()` and check that mapping a reader gives the same object as calling `invoke` on it directly. The build itself will catch any leftover `isRated` references.